The v2 challenges onboarding screen cannot be bound to its layout. Its binding implementation still targets an older base binding whose view types and variable names do not line up with the v2 base that the onboarding tile fragment and the layout mapper now expect. It also offers no way to set its progress and show-label values by variable id. As a result, the screen's three follow-step items, progress and label cannot be driven through data binding. The v2 layout should inflate into a working binding, and both variables should be settable by setter or by id.

Today OnboardingChallengesBindingImpl extends OnboardingChallengesBinding. Its constructor casts the header title and description to LabelView and the step containers, header icon, footer icon and last offset to ContainerLayout. setProgress and setShowLabel write to fields named progress and showLabel. They then raise dirty bits 8 and 16, and executeBindings reads those same fields back before testing masks 40 and 48. Nothing overrides setVariable, so the class has no generic entry point for its two variables.

The tile fragment and the mapper both work against OnboardingChallengesV2Binding. That base declares its views as LabelTextView and SectionLayout and stores its variables in protected mProgress and mShowLabel, where mShowLabel replaces the earlier mLoading. For the implementation to stand behind that base, it has to extend it, cast to the base's types and write to the base's fields. I am pointing the implementation at the v2 base rather than bending the fragment back to the old one. The fragment's binding type, its aliases and the mapper registration for fragment_onboarding_challenges_v2 all already name the v2 base, so changing the single implementation is the smaller and more consistent move.

The base warns that several constructor arguments share a type, so a swap would still compile but wire the wrong view. I am keeping every bindings index exactly where it is and changing only the casts. That order reads headerTitle from 15, headerContainer from 6, headerIcon from 12, descriptionText from 16, then each step's container, content and item (2, 1, 9; 4, 3, 10; 7, 5, 11), then challengeFooterIcon from 13 and lastOffset from 14. It matches the v2 constructor's parameter order and types one for one. The local field count stays at 3, one per included step item, and the dirty-flag bits and masks stay unchanged.

ViewDataBinding expects concrete bindings to implement setVariable. I am adding one that routes id 183 to setProgress and id 51 to setShowLabel, returns false for any other id, and leaves the variable untouched in that case. Those two numbers still need a check against the generated BR constants for progress and showLabel. If they are off, a layout or caller setting the variable by id would silently do nothing. A null passes through the casts fine, and the base says readers must not unbox these values without a null check. The locals in executeBindings are still boxed Integer and Boolean, so the code that consumes them needs a look to confirm it guards against null. A value of the wrong type would fail at the cast, which matches what the setters' signatures demand anyway.

Beyond this file, the mapper has to register element_follow_step_item_v2 and fragment_onboarding_challenges_v2 so inflation reaches this class and the step-item bindings. The fragment's imports and its use of the view-releasing and transaction calls also have to line up with the v2 binding. Any other reader of the old progress, showLabel or mLoading names needs to move to the new fields.

A test should inflate the v2 layout and assert that the resulting binding is this implementation. It should check that the header, step-container and step-item fields are the expected views, and that setVariable returns true for the progress and show-label ids and stores the values. It should also check that setVariable returns false for an unknown id, and that setting null and then running pending bindings does not crash.